The conversation menu no longer builds against the current shared UI layer. The menu's state subtypes have been renamed, the theme's background colour group is reached through a differently named accessor, and the shared loading indicator, circular button and list switch now declare different composer and callback parameter types. Related screens such as reporting and CSAT are being moved onto the same Converse theme and components. The menu should compile against these APIs and look and behave exactly as it does now, so the migration can land without any visible change to users.

Right now ConversationMenu branches on the type of uiState. A shown state gets its own composer.B group key and renders MenuContent with the four callback slots masked straight through from dirty. A loading state gets a different key and renders the plain Loading indicator. Anything else only opens an empty group. MenuContent builds a column whose background is the primary colour from getConverseColors().getBackground(). The column holds a close CircularButton, then call and report items guarded by Available checks, then the auto-translation ListItemSwitch. The CallClick and ReportClick local classes implement Function0, and the switch listener is cast to Function1.

The cause is outside this file. The state type nests its subtypes under new names, so both instanceof checks, the cast, and the parameter types of MenuContent and the raw renderMenuContent forwarder point at names that no longer resolve. The colour object exposes its background group through getBackgroundColors() now, not getBackground(). The shared components have also changed signature. Loading and CircularButton take their composer as frame.clock.Composer, and ListItemSwitch takes its listener as u40.l_2. The click classes have to implement u40.a_2 so they can be handed to the menu items. What those u40 names stand for is unclear from here, but the component signatures need them.

I'll adapt only at the call sites. I'll cast the composer where it goes into Loading and CircularButton, cast the listener to u40.l_2, and switch the interfaces on the two click classes. The other option would be to change the composer type or the lambda plumbing across the whole function. I don't want that, because every composer.B/composer.T pair, the restart lambda and all the dirty-bit arithmetic run through the existing m_2 composer. Retyping it would touch group bookkeeping that has nothing to do with this migration. The other files in this migration handle it the same way: the reporting screen casts its composer into Loading, and the CSAT content casts it into CircularButton.

I have to keep everything that decides layout and recomposition the same. The group keys stay put: 544950131, 544950404, 544950419 and the ones inside MenuContent. The masks stay too: the 112|896|7168|57344 pass-through and the (dirty << 12) & 458752 shift that lands onClose in CircularButton's sixth slot. No branch is being added, so I don't need a new composer.B call. CallClick and ReportClick still re-read getCallState() and getReportingState() on click and cast to Available. That stays correct only while the getters keep returning the value that was checked. The rename doesn't change that, but I should check that the renamed Shown still exposes those getters with the same meaning.

Beyond this file, the menu state definition and whatever produces it need the new subtype names. The view model or screen that feeds uiState probably does, and any preview or test that constructs ShownState or LoadingState. The theme accessor rename affects every caller of getBackground(), so a project-wide search is worth doing. renderMenuContent has to match MenuContent's new parameter type, or the restart lambda won't compile.

A test should pin down the visible behaviour. A Shown state with every sub-state Available renders the close button, call, report and translate items. Each Available flag on its own hides or shows its item. A Loading state shows only the loading indicator, and any other state renders nothing. Clicking call passes the phone string from the Available call state. Report passes the grant and role. The switch forwards the toggled boolean, and close fires onCloseClick. A screenshot or semantics check on the background colour would catch a wrong colour group after the accessor rename.